MainActivityCallback and the other MainActivity helpers are written against unclear short names such as o1.f_2, n1.l_2, a method g and a result value d1.i.a. That makes the callbacks hard to read and hard to check against the Kotlin and AndroidX interfaces they actually serve. The callbacks should be expressed in terms of the standard Kotlin lambda and function types and the standard unit value, so maintainers can see at a glance what each one implements. Behaviour must stay exactly as it is.

MainActivityCallback is a one-argument callback whose mode picks the branch. Mode 0 shows a snackbar when the string is non-null. Mode 1 calls invalidateOptionsMenu. Any other mode reports an unsolvable coordinate through MessageFormat with coordinateId.name. Every branch returns d1.i.a from a method named g, and the class extends o1.f_2 and implements n1.l_2. Those names say nothing. From how they are used, super(1) with an arity and a unit-like return, they probably correspond to Kotlin's Lambda, Function1 and Unit. The sibling classes are the same: SettingsResultListener takes two arguments with method d, and ActivityViewProvider takes none with method c. So I am moving the whole group onto kotlin.jvm.internal.Lambda, Function1, Function2 and Function0, with invoke as the method and Unit.INSTANCE as the result.

One detail in mode 1 needs care. The argument is cast to d1.i and then never used. Keeping a cast to Unit would throw if a caller passes something else. The comment says the menu is invalidated whatever the content, so I keep the argument as a plain Object. The other branches keep their null checks and their outputs.

Callers that invoke g directly, if any, also need updating to invoke, and that still needs a look across the project. A test should check three things. Mode 0 shows the snackbar only for a non-null string. Mode 1 invalidates the menu for any argument. Other modes format the unsolvable-parameter message with the coordinate name. Each mode should return Unit.INSTANCE.